DiarySyncManager no longer compiles against the updated sync data layer. It builds PendingUploadResult and calls diaryDao.markDiaryAsSyncedIfUnchanged with parameter names the new signatures no longer accept. Diary uploads and the mark-as-synced step need to build and behave as before.

The upload path counts synced, conflicting and failed diaries and returns a PendingUploadResult using named arguments. After each upload it calls markDiaryAsSyncedIfUnchanged with the diary id, the user id, the snapshot's modifiedAt, and the word count and has-content flag from the stats. Those are also named arguments, and they now have to match the renamed parameters. The result field is now successCount. The DAO parameters are now uploadedModifiedAt, lastSyncedWordCount and lastSyncedNonEmpty. That matches the entity columns last_synced_word_count and last_synced_non_empty, which are snapshots taken when the last upload finished, with -1 meaning no snapshot yet.

The fix is to rename only the arguments, with no change in logic. The local syncedCount variable can keep its name, and the 1/0 encoding of hasContent stays. Other callers of PendingUploadResult and the DAO probably need the same renames, so that still needs a look. A test should check that a stale modifiedAt leaves the row unchanged, that a match returns 1 and stores both snapshot values, and that successCount carries the synced tally.